The callback that pages through a room's message history stores its state under misleading names. The long it carries is the session generation that the other history and room-event code passes around, yet here it is called a request id. The set used to count pages holds the cursors already fetched, yet it is called seen ids. Anyone reading this next to the history task and the room listener is pushed toward wrong conclusions about what is compared and what is collected. Please rename these fields so they say what they hold. Behaviour and log output must stay exactly the same.

Right now HistoryPageCallback takes a session, the collected list, the logger, a room id, a LinkedHashSet called seenIds, a long called requestId and the fetch option. On failure it logs a pageFailed line and hands requestId, the room id and whatever was collected to deliverHistory. On success it logs a pageSuccess summary and either asks ChatRoomManager.Companion.fetchHistoryPage for the next page, passing requestId and seenIds along, or delivers. Nothing in this class does anything with the long except pass it on.

The problem is the names. The value is the generation of the session, not the id of a single request. The history task now calls it generation too, and the room listener compares its own generation with session.generation to ignore stale events. deliverHistory probably does the same kind of check. Calling it requestId suggests a per-call token and hides that link. The set gets the same treatment. Its size is logged as the page number, and it is threaded into fetchHistoryPage along with the cursor. So it most likely records the cursors already fetched rather than message ids. I still need to look at fetchHistoryPage to confirm what it adds to the set before I commit to seenCursors.

I am going with a pure rename, to generation and seenCursors, in the fields, the constructor parameters and every use. I am not changing types, the constructor's parameter order, or the raw ArrayList and LinkedHashSet. Reordering parameters would force every caller to change in step, which is the kind of mismatch the client init task just had to untangle. Typing the collections is worth doing, but it is a separate change.

The log strings keep their exact text, including the "page=" and "collected=" keys, so anyone parsing logs sees no difference. The paging condition stays as it is: a non-empty cursor, chatCount below 5 and collected size below 100. The early return when stopped is set stays, and a failed page still delivers what earlier pages collected. The fields are public, so I need to search for outside readers of requestId or seenIds and update them. Callers that build the callback by position need no change. The matching renames in the history task, the room listener and the room-id lambda go in alongside this.

Since behaviour should not move, a test should pin down what exists today. A failed page delivers the collected list under the same generation that was passed in. A success with a next cursor and few new messages asks for another page with that generation and the same set instance. Once the stop conditions are met, it delivers instead. When the session is stopped, a failure delivers nothing. The log text for both paths should also match character for character.